The ad SDK example run depends on timing in several places, so its output changes from run to run. It sleeps a fixed time before stopping the video download, so it may stop before any bytes land. It checks the remote config only after the fetch and tracking jobs. After deleting a cached video it waits on the count, not the file. I want every step to wait on the state it reports, so the printed results are repeatable. The polling helpers the example keeps to itself should also be usable by a proper test suite for the controller.

The example drives the SDK through its jobs, and it keeps two private helpers. `waitFor` polls a condition for up to 15 seconds, idling the main looper and sleeping 20 ms between tries. `pump` wraps `waitFor` and calls `controller.update()` until enough responses have arrived. I am adding a JUnit suite for `ADController` that needs the same polling, and the host helper class already holds the server and device setup. So `waitFor` and `pump` belong in `AdSdkHost`, and the example should call them there. Once they move, the `Looper` and `Callable` imports become unused, and the location, intent, component and manifest imports are already unused, so I drop them.

The config wait sits in the wrong place. `init` starts the remote config request, but the example only waits for `ConfigManager.getInstance(app).getTtl() == 3600` when it reaches job 3. By then it has already fetched every ad type and fired trackers, so those fetches race the config response. I move that wait to just after `init`, before the first `fetchBanner`. The fetches then probably run against the settings the server hands out. Job 3 only prints values that are already in place by that point, so it needs no wait of its own.

Job 6 is the worst offender. After `manager.setResponse(videos)` the example calls `Thread.sleep(60)` and then `stopDownload()`, hoping to catch the download partway. If the download has not started within 60 ms, the "after stop" listing is empty and the resume step has nothing to resume. Instead I wait until the Video directory actually holds bytes. A small host helper can sum the sizes of the files in that directory, skipping `Json.txt` so the metadata file does not count as video progress. I build the `dir` File before the wait rather than after the stop. That condition makes the stop come after the download has begun. It does not stop the download from finishing before the stop lands, but it removes the too-early case. The 200 ms pause after `stopDownload()` stays as it is.

The delete check has a similar gap. The example waits for `getVideoCount() == 1` and then prints a listing of the directory. The count can drop before the file is gone from disk, so the listing may still show it. I capture `cached.getFilePath(0)` before calling `deleteVideo(0)`. Index 0 refers to a different entry afterwards, so the path has to be taken first. Then I wait until that file no longer exists. The printed count is read after that, so it still reflects the manager's view.

Everything else in the example keeps its order and output. The network-off step still clears the active network and restores it. The tracker-hit and profile waits keep their thresholds and just call the shared helper.

What needs pinning down is that the example runs the same way every time. The config TTL is 3600 before any fetch goes out. The Video directory holds partial bytes at the moment of stop. Resuming ends with two cached videos. The deleted video's file is gone when the final listing prints. The new controller suite should cover each job with assertions, using the same `waitFor` and a reset of the SDK singletons between tests.